The classify screen's title listener is written against unclear, cryptically named navigation types (t1.j_2, t1.u_2, and a method named a), and it reads the title through an unexplained d() call. It should use the standard Jetpack Navigation destination-change callback and take the title from the destination's label. That way it works alongside the rest of the navigation code.

Right now DestinationTitleListener implements t1.j_2.b_2 and overrides a(controller, destination). It calls destination.d() and then reads the field destination.d as the current title. The surrounding code takes that title, the toolbar from activity.viewBinding, and the mode, and sets the title. Fixed titles go to two named fragments, and other destinations fall back to a mode-based title. The names are unclear, and they won't fit now that the direction classes in this package implement NavDirections.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). The title comes from destination.label. The separate d() call isn't needed, because label is a plain property. label is a nullable CharSequence, so the comparisons and fallbacks below have to handle null and non-String values. The arguments Bundle is unused. The registration on the NavController in ClassifyActivity probably needs a look too. A test should navigate to each named fragment and to some other destination in each mode, and check the toolbar title.